When a batch upload gets a response that can't be parsed into the expected result type, the file is silently dropped. It isn't counted as a success or a failure, and the listener never hears about it. One bad response can therefore stop the batch's completion callback from ever firing. Unparseable responses should count as failures so completion is still reported.

Inside the upload request's onResponse, the response string is parsed with an ObjectMapper into clazz. After that, either onSuccess plus successNum or onFailed plus failNum runs, and then the sum is compared with filesPath.size() to decide whether to call onComplete. The whole block sits in a try whose catch only prints the stack trace. If readValue throws, that file is never counted, so the sum can never reach the total and onComplete never fires. The same thing happens if anything else before the increment throws.

I'll track a local `counted` flag that is set right after each increment. In the catch, when the flag is still false, I increment failNum, call listener.onFailed(null, path) because no result object exists, and run the same completion check. The flag stops a file from being counted twice. That could otherwise happen when the exception comes after the increment, for example from getLog or from LogUtils.i. I prefer this over moving the counting into a finally block, because the flag keeps the existing order of callbacks and logging intact.

Listeners must now cope with a null result in onFailed. Call sites probably need a look for that. A test should feed in an unparseable response and check that onFailed fires once, that failNum rises by one, and that onComplete fires exactly once when it is the last file.